The helper that simulates scrolling a list to its end is copied into both the lobby and order test bases. TalkMoneyTest and GrabOrderTest each hand-roll the same scroll calls a third and fourth way. Tests anywhere in the suite should share one definition of "scroll this list to the end", so that the copies cannot drift apart.

Right now LobbyTestBase and OrderTestBase each declare the same package-private static scrollToEnd(AbsListView). It reads the list's private mOnScrollListener through ReflectionHelpers, reports the full count as visible, then signals SCROLL_STATE_IDLE. TalkMoneyTest inlines the same reflection with hard-coded 10s. GrabOrderTest gets the listener from shadowOf(cars).getOnScrollListener() instead. Both abstract bases already extend AppTestBase, so the natural home is AppTestBase as a protected static method. That makes it reachable from subclasses in any package, which matters because the order tests live in a different package. Keeping one copy in one of the subclass bases would not reach the other.

Using list.getCount() instead of literal 10s is equivalent where the adapter holds 10 rows. I keep the reflection route over the shadow accessor for consistency with the existing helper. I also need to drop the now-unused AbsListView and ReflectionHelpers imports from the four other files. The existing paging tests, which wait for an 11th row, should keep passing unchanged and pin the behaviour down.